The daily badge check that runs after a game is recorded has fallen out of step with how the rest of the app now reaches the local database and its preference helpers. Every other coroutine now talks to the database directly. This one should do the same, so that it builds and keeps raising the rank badge flag when the recorded game falls on a different calendar day than the last game played.

Right now `dailyBadgeCoroutine` awaits the game's database id and reads the last game date through `LocalDatabase.instance.getLastGameDate(dbId)`, treating a null as 0L. It then compares day of year and year in GMT+9 against `dbGameInfo.date`. When they differ, it calls the bare `saveBoolean` from `app.ui.listeners` with `LocalDatabase.instance`. The neighbouring coroutines are moving to `LocalDatabase` used directly: `gameDbIdCoroutine` calls `LocalDatabase.insertGame` and the leaderboard badge reads `LocalDatabase.sharedPref`. So the `.instance` hop is the odd one out and probably no longer resolves. I'll drop it in both places and pass `LocalDatabase` itself to the helper.

For the helper I'll use the same `PreferenceUtilsKt.saveBoolean` form the legacy-prefs migration coroutine now uses, with the same "editor" argument. The reason for that form is unclear, but matching it keeps the two callers consistent. The comparison logic and the GMT+9 zone stay as they are. One edge case to keep: a missing last date becomes epoch 0, which always differs from the recorded game's date, so a first game still sets the badge. A test should check that a same-day last game leaves `displayRankBadge` untouched. It should also check that a different day, a different year, or no prior date sets it to true, so that `leaderboardBadgeCoroutine` can read it.